A package group's expand/collapse toggle gets stuck. An empty group can never be collapsed, because every tap reopens it. A quick tap on any group can also land in the wrong state. The toggle should flip reliably between open and closed, whatever the group contains.

Right now `onToggleClick` works out the current state from `holder.childAdapter.itemCount > 0` and passes the inverse to `updateGroup`. `updateGroup` doesn't hide the child view when closing. It submits an empty list instead, so the count is standing in for the open/closed state. That breaks in two ways. A group whose `items` list is empty always has a count of zero, so every click is read as "closed" and the group reopens. The child count also trails the async diff, so a click made before the diff finishes reads a stale value.

The `PackageInfoList` item already has an `open` flag, so I'll read `item.open` as the current state. Separate bookkeeping on the holder would be the other option, but it wouldn't survive rebinding. I still need to check that `updateGroup` or its caller actually writes `open` back when the state changes; if it doesn't, the toggle stays stuck. I'll also update all three comments. A test should toggle an empty group and expect it to close, and should fire two toggles back to back before the diff settles.